The Audio159804 activity carries redundant noise that makes it harder to read and draws compiler or IDE warnings. There is a fully qualified reference to a playlist manager class that could use its simple name, and there are casts that the declared types already make unnecessary. Clean these up without changing how playback or playlist handling behaves.

Three spots in Audio159804 are noisy. When the current playlist is set, the code spells out com.meldetec.suarakatakmp3.Audio159804_PlaylistManager in full even though the simple name would do. When an item is picked from the recycler view, the result of adapter.getItem(position) is cast to AudioItem. In the playlist comparison, playlist is cast to Object before it is passed to curPlaylist.isSameInstance. Each of these adds clutter and probably a redundancy warning, but none changes runtime behavior.

I'll drop the package prefix and the two casts. This only compiles if some things hold, and I still need to check them. Audio159804_PlaylistManager must be in the same package as the activity or imported. PlaylistAdapter.getItem must return AudioItem, or a generic type that resolves to it. isSameInstance must have no overload where casting to Object chooses a different method. If an overload like that exists, removing the Object cast could silently change which method runs, so I'll confirm that before touching it. There is no behavior to test beyond a clean compile and the existing playback flows still working.